The generated-style binding for the select header extends a base class through methods with opaque one-letter names. It calls m_2.h to map views, f to invalidate, b to bind, e to check for pending work, and i and k for field changes and variables. It also sets a j field on included bindings directly. Nobody can read or safely change it. The other binding classes are being moved onto the standard androidx ViewDataBinding API, and this one should follow so it matches them. Its behaviour must stay the same: the same dirty bits, the status title on a full pass, and child passes on both buttons.

Today SelectHeaderBinding relies on a base type named m_2 and its cryptic members. The constructor maps three slots through m_2.h with the includes table. It takes slot 1 as the left TextSelectBinding and slot 2 as the right ReportItemBindingBase, and it points each non-null child's j field back at this binding. Between the two, it clears the tag on the root ConstraintLayout, and it then stores itself under R.id.dataBinding and calls f(). b() reads and clears dirtyFlags, sets the status title only when bit 4 is set, and then calls c() on both buttons. e() reports pending work from its own flags or from either child. f() sets the flags to 4, invalidates both children and calls j(). The title lookup reaches the resources through a field named e.

The cause is that these names do not match the data binding API that the sibling classes are moving to. NewProjectBinding, FormListScreenBinding and ProjectDetailsBinding are all changing to ViewDataBinding names, so this class has to move with them. If it does not, it will override methods that no longer exist, or it will leave the hierarchy split between two styles. I will map each member across: h becomes mapBindings with a null component, the j assignment becomes setContainedBinding, and f becomes invalidateAll. b becomes executeBindings, c on a child becomes executeBindingsOn, e becomes hasPendingBindings, j() becomes requestRebind and k becomes setVariable. For the resources I will use getRoot() rather than the bare e field.

I could just rename the methods and keep assigning the child's parent field by hand. That would skip the framework's own bookkeeping, though, and the siblings use setContainedBinding, so I will do the same. The field-change override needs care. Its signature changes order to onFieldChange(int, Object, int). I am keeping the parameter names i, obj and i2 so the switch body is not touched, but I have to get the order right or the local field id and the change id will be read from the wrong places.

The null guards stay as they are around setContainedBinding. The later calls to executeBindingsOn, hasPendingBindings and invalidateAll still use the children with no check, exactly as before. I am also dropping the layouts.IncludedLayouts import. The includes field still uses IncludedLayouts, so I need to confirm that the name resolves from ViewDataBinding or from the package. The ButtonsBaseBinding base probably needs the same migration for the super call and the leftButton and rightButton fields to still compile. That still needs a check, as do the other files.

A test should inflate the layout and assert what is stored under R.id.dataBinding. It should check that invalidateAll leaves pending bindings and that executing them sets the left button's title to the status string. It should check that a change notification for id 0 from either child marks this binding as pending, and that setVariable returns true for any variable.